The midlet class `Sucker` keeps local variables for ad objects (`splashAd`, `myBanner`, `midAd`, `endAd`) that are assigned and never read, so the compiler and IDE flag them as unused. As part of a wider tidy-up of dead code and warnings across the game, the class should build without these warnings while every ad still shows as before.

In `Sucker`, the start, mid and end interstitials are each created with `new AdWrapper(this, adDetails)`, and the banner with `new AdBanner(this, bannerDetails)`. Each result goes into a local that is never used afterwards. The constructors probably do the real work themselves, such as registering with the midlet as listener or lifecycle owner and starting the request. That is why dropping the reference has not mattered so far, and why the locals only produce unused-variable warnings. I want to keep the constructor calls exactly as they are and simply stop assigning them.

I won't store the objects in fields. That would add state nobody reads, and it could change how long the objects live. I also need to keep each constructor call, because removing one would silently stop that ad from appearing. Afterwards I'll check that `AdWrapper` and `AdBanner` really do their work inside the constructor rather than waiting for a later method call on the instance. Nothing else in this file depends on the locals. The ad library and screen classes are getting similar cleanups at the same time. For testing, I'd confirm that the splash, banner, mid and end ads still trigger at the same points and with the same `showAt` and `proceedTime` values.